On the rider's trip-started screen, several things go wrong. The rider keeps listening to the driver's location in Firebase after the screen is closed, so updates keep arriving for a view that no longer exists. When Directions returns no route, the app asks again with no limit and can loop forever. The directions request is sent without the map key, so routes may never come back. A failed HTTP response leaves the progress indicator spinning. The screen should stop listening when it is closed, retry a missing route only once, send the key, and clear the progress on failure.

Right now the presenter attaches an anonymous ValueEventListener to the driver's node under myRef and never keeps a handle to it. Nothing ever detaches it, so each change to the driver node still tries to move the car and refit the camera on a dead view. addValueEventListener returns the listener it was given, so I store that in a field and override destroy() to remove it from the same child reference before calling super.destroy(). I null the field so a second destroy does nothing, and the null check also covers a screen closed before the listener was ever attached. destroy rebuilds the reference from rideModel.getDriver().getId(), which is the same path the listener was added on, so removal should match.

In the route callback, a null polyLineOptions calls adjustRoute() again. An empty route list gives null every time, so this recurses with no bound. I add a routeRetried flag. The first null sets it and tries once more, and a second null stops there. A successful polyline clears the flag so a later adjustment gets its own single retry. A counter would also work, but the intent is one retry and a boolean says that more plainly. The directions URL also has no key parameter, so I add one taken from the R.string.map_key resource. That request probably comes back empty or denied, which is likely what keeps feeding the retry loop.

In the OkHttp callback, only the successful branch hides the progress indicator. When the response is not successful, the body is left open and the spinner stays on. I add an else branch that closes the response and calls getView().hideProgress(). This still needs a look: the failure callback and whether getView() can be null here after destroy. Tests should check three things. After destroy, the listener is removed from the driver's reference. Two empty route responses in a row lead to exactly one extra adjustRoute call. A non-successful HTTP response hides the progress.